Email and the other Realm model classes implement interfaces with unclear short names such as v3_2 in io.realm, which probably do not match the proxy interfaces Realm produces for these models. Each model should implement its matching proxy interface so the project builds and Realm can manage these objects.

Email extends RealmObject and implements Parcelable plus io.realm.v3_2, and it imports RealmObjectProxy. Its fields are probably read through realmGet$/realmSet$ accessors, as the PartnerChat comment describes, so the class needs the interface that declares those accessors. Realm names that interface after the model's full package, with dots turned into underscores, followed by the class name and RealmProxyInterface. No class named v3_2 is expected to exist, so the build likely fails to resolve it. I could drop the interface altogether, but then every realmGet$ call in the class would stop compiling. Java also offers no import alias for keeping the short name. So I point both the import and the implements clause at vn_miterex_edu_app_model_EmailRealmProxyInterface.

The same renaming applies to every model. Classes in subpackages take the extra segment in the name, for example chat for PartnerChat and chuong_trinh_hoc for PlanStudy. The other interfaces a model implements, such as Parcelable and Identifiable, stay as they are. Any other use of the old short names elsewhere still needs a check. A test should confirm that the project compiles. It should also store an Email keyed by idTinNhan, read it back, and compare the fields.